Scrubbing the timeline in the single-menu editor does not go through the editor's shared seek entry point on the view model. Seeks from this screen should move playback the same way as seeks elsewhere in the editor, so position and timestamp stay consistent.

Today the fragment's `setSeekCallback` passes `timeUs` and `fromUser` straight to `mediaViewModel.applyPlaybackPosition`. Only after that does it touch the timestamp view, and only while `_binding` is non-null, because seek callbacks can arrive after `onDestroyView`. I want this callback to call the `seekTo` extension on `EditorViewModel2` with the same two arguments. That way the single-menu editor uses the shared seek path instead of its own call, which probably matters as the editor's seek handling is being consolidated. I'm keeping the seek ahead of the binding guard, and the guard itself stays as it is.

I'm also bringing in `resolveMediaStart`. For a trim it returns the trim anchor's `startPresentationTimeUsInWorld`, and for a clip it returns the media's `offsetTimeUs`. It falls back to 0 for an unknown hash, so any caller has to accept that 0 can mean "not found". Where this fragment needs a clip's start, it should use this rather than reading offsets itself. Before dropping `applyPlaybackPosition`, I still need to check whether other callers use it and what `seekTo` does differently with `fromUser`. A test should show that both user and programmatic seeks reach `seekTo` with an unchanged time, and that a callback arriving after the view is destroyed neither crashes nor skips the seek.